The buying-volume fragment crashes if a trade update or a field update arrives before any symbol has been subscribed, because the symbol is still unset at that point. These early updates should simply be ignored, so that the screen stays up instead of throwing.

In MFBuyingVolumeFragment, both onTradeUpdated and the batch-update handler compare the incoming service id against this.serviceId, then call this.symbolId.equals(...) on the incoming symbol. The existing comment already admits that symbolId is null until a subscription happens. Any update whose service id matches before that point dereferences null and throws. I'll add a null check on symbolId to both conditions, placed after the serviceId comparison and before the equals call, and reword the comment to say such updates are ignored. I could instead flip the comparison to quoteSymbolId.equals(this.symbolId). That would rely on the incoming id never being null, and it hides the intent, so an explicit check reads more clearly.

When symbolId is null, nothing should happen. getTargetIndex and updateAdapter must not run, and no exception should be raised. Behaviour after subscription stays the same, including the rule that a batch refresh only happens when the highlighted price field changes. A test should send both kinds of update with a matching serviceId before any subscription and assert that no exception is thrown and no adapter update occurs. A second case should check that a matching update after subscribing still refreshes the adapter.